The comments on the splash screen's scheme handling say that an unknown scheme makes navigateFromScheme run again once the app link resolves. Readers are misled about how MainActivity finally opens. The comments should describe the real flow, so nobody builds on a re-entry that isn't there.

navigateFromScheme either starts MainActivity with the current extras, or passes an unknown scheme to tourViewModel.getAppLink and returns, which keeps the activity open. Its doc comment says the method "can run again once the app link resolves". The inline comment says the appLinkLive observer either opens the resolved link or removes "scheme_name" and calls back in. As I understand it, the observer's answer now goes through SplashCallback 3, which opens MainActivity with the resolved link, or with none when nothing resolves. So the "calls back in" path is stale. I still need to confirm this in the observer and the callback.

I could bring back the re-entry so the code fits the comments. But the callback route already covers both outcomes, so I am only rewriting the two comments and leaving the code alone. Behaviour does not change. If there is a test, it should check that MainActivity opens even when getAppLink returns no link.